Turning the screen on the user profile screen before the profile has arrived breaks the flow: the user should still end up on the login screen. Turning it after the profile has loaded should also keep the user's unsaved edits to name, phone and location rather than resetting them.

Today `onRestoreInstanceState` reapplies the sub-screen flags and then calls `showProfile` with whatever `getParcelable(KEY_PROFILE_MODEL)` returns. If the screen turns before the profile arrives, that value is null, and `showProfile(null)` probably fails or leaves the screen in a state where the normal path to `LoginActivity` no longer happens. There is a second problem when a model does exist. By the time this method runs, the views probably already hold the user's restored text. `showProfile` then writes the stored model's values over that text, along with the `selectedLocation` and `selectedLocationId` fields, so edits made before rotating are lost.

I want to call `showProfile` only when a model was saved. Around that call I capture the current name, phone and location text and the two location fields, and put them back afterwards. I could add a flag to `showProfile` so it skips filling inputs, but `showProfile` probably does more than fill fields, and it has other callers. Wrapping the one call here keeps those callers as they are. The rental-resume dispatch afterwards stays as it is. A test should start the activity, recreate it before any profile exists, and check that it still ends on `LoginActivity`.